Jar verification has three faults. When reading an entry fails, its input stream stays open, and the jar file may not be closed. Finalization can throw when no jar file was ever stored. The certificate chain check accepts a certificate with no basic-constraints path length even when it sits above the end certificate. Verification should release resources reliably and check every certificate in the chain.

Right now the verifier reads every entry to force signature processing. It closes each stream only after a clean read, so an exception leaks it. It also decides between storing the opened file in this.jarFile and setting needsClosing only after the read loop. An exception during reading therefore leaves the file neither owned nor flagged for closing. I move that ownership decision to right after the file opens. I also wrap each read in try/finally so the stream always closes. Whatever cleanup path reads needsClosing probably handles the rest, but I still need to check it. finalize calls jarFile.close() whenever the file is not exported. That throws if jarFile was never assigned, for example when the URLs differ or construction failed early, so I add a null check.

In the chain check, getBasicConstraints returning below zero means the certificate is not a CA. Today that returns early at any depth. I make the early return apply only when depth is at or below zero. A non-CA certificate higher in the chain then falls through to the following checks. Tests should cover a read failure mid-jar, finalization with a null jarFile, and a chain whose intermediate lacks basic constraints.